The JavaScript promises from the auth module's `login` and `logout` never settle when the call succeeds. Callers who await them hang forever and cannot tell when the session has changed. Each promise should resolve once the repository has actually finished logging in or out, so JS code can safely continue.

Right now `login` normalizes the token and userId, then calls `moduleScope.launch` with `authRepository.login`, and returns. `logout` does the same with `authRepository.logout`. The only place either method touches the promise is the catch block, which rejects on a synchronous error. A successful call never resolves the promise. One fix the code seems to invite is resolving right after `launch`. I don't want that, because JS would then see success before the repository has stored the token or cleared the session. So I'll call `promise.resolve(null)` inside the coroutine, after the repository call returns. I'll also update the comments so they say when the promise settles.

Failures thrown inside the coroutine still don't reach the catch, so a failed async login leaves the promise pending. That gap needs its own look. The existing `ReactModulesTest` case should keep its `RecordingPromise` instances. After `idle()`, it should assert that each promise is settled with no error code, next to the existing token, userId and logged-out checks.